The accounts presenter's method names say the opposite of what the methods do. The one the screen calls when an account is removed is named for saving. The one it calls after an edit is named for removing. The currency-rate lookup is named as if it returned a period. The parameters are opaque (i, i2, j, z, str2), and the view's callback for this path is onSaved. Anyone wiring the account details screen can easily call the wrong method. The names should match the behaviour, including in the view interface and at every caller, and nothing should behave differently.

Today the presenter has three misleading entry points. The activity's onAccountRemoved callback calls saveAccount(transaction, z). That method passes the account and flag to repository.updateAccount, logs any DatabaseException, and then tells the view onSaved. The activity's onAccountEdited callback calls removeAccount(transaction, z). That method calls repository.deleteAccount, commits the account's changes only when it returns true, and then sends onChanged. It sends onChanged at once when z is false. When z is true it runs repository.runBlocking on a background thread and posts onChanged to the main looper. The rate lookup getPeriod(i, i2) wraps calculateRate and returns null on a database error. A reader following a delete from the UI ends up in a method called save, and an edit ends up in remove.

The cause is plain naming. The fix is to name each presenter method after what the screen asks for. saveAccount becomes deleteAccount(account, deleteTransactions), removeAccount becomes updateAccount(account, currencyChanged), and getPeriod becomes getConversion(fromCurrencyId, toCurrencyId). On the view side, onSaved becomes onDeleted, since it is the completion signal for the delete path. The activity's handler for it already closes the details fragment and reloads the list, which fits a delete. I also want readable locals and parameters throughout: accountId, account, name, balance, currencyId, conversion and openingBalance. The class and interface doc comments that point at "removeAccount" for the background balance adjustment need to point at updateAccount.

One alternative the code suggests is to rename only at the caller side, or to swap the repository call names instead. I am not touching the repository here. Its updateAccount and deleteAccount are called from the renamed presenter methods in what reads like crossed order, and that probably deserves its own look. Changing it alongside a presenter rename would mix a behaviour question into a naming change. So the presenter's public names follow the UI intent, and the repository calls stay exactly as they are.

Behaviour must stay identical, including the quirks. deleteAccount still reports onDeleted even when the repository throws, and I will reword that comment rather than change it. updateAccount still commits only on a true result, and still never delivers onChanged if runBlocking throws. addAccount still returns false for an unparseable balance, treats null or empty as 0, and uses the parsed value for both the opening balance and the limit. getConversion still returns null on failure, so the caller that feeds setCurrencyData must keep tolerating null. loadAccount still passes possibly-null account and label to the view.

Other code has to change with this. The AccountsView interface renames onSaved to onDeleted and gets clearer parameter names on onAccountDetailsLoaded, onAccountSelected and onAccountsLoaded. The activity's implementation renames its override. Both places in the activity that register onAccountRemoved and onAccountEdited switch to deleteAccount and updateAccount. The currency-change handler switches to getConversion. I should probably also check the AccountsPresenter interface and any other implementers or callers for the old names, since a missed override would otherwise only surface as a compile error or a dead method.

Tests should pin down the wiring rather than the names alone. onAccountRemoved should reach the repository through deleteAccount and produce onDeleted. This should happen even when the repository throws. updateAccount with currencyChanged false should call onChanged synchronously. With true it should call onChanged only after the background adjustment posts back. getConversion should return null when calculateRate throws. addAccount should reject a non-numeric balance and accept an empty one as zero.